The response-processing helpers and the code that stores recharges are hard to read because of their local names. Loop variables are called `i` even when they hold base64 strings or phone entries. A parsed server reply is called `gson`, as if it were the parser. The send counter is `mCount`. Database temporaries are `ca` and `cr`, and the toast text in the history and adapter tasks is `mssg`. I want these names to describe what they hold, so the cancel, status, report and grouping logic can be followed without tracing types. Nothing about how the app behaves should change.

Each of `processCancel`, `processStatus`, `processReportResponse` and `processRechargeResponse` loops over a list of base64 strings with `for (i in responses)`. It decodes each with `decode64` and parses it with Gson. In the cancel and status paths the parsed `ActionCancel` is stored in a variable named `gson`. That makes `gson.success` and `gson.id` look like they come from the library rather than from the server's reply. A reader has to check the type to see which is meant, and that hurts most in the comments that compare `processStatus` with `processCancel` on whether `success` is checked.

I am going to give each of these a name that says what it holds. The raw loop element becomes `encoded`, since it is still base64 at that point and `response` already names the decoded text. The parsed object becomes `reply`. In the report path, the loop over `lastRecharge.phones` becomes `phone`. The counter that feeds `sendNumber` becomes `sendCount`, so the grouping loop reads as assigning send numbers. I prefer these names over shorter ones because each tells the reader which stage of decoding a value is at. I am not touching the logic, the comments' claims, or the structure, such as the null model check before `writeRecharge`. This is only about readability.

The same naming problems appear in code these helpers work with, so I am fixing them in the same pass. In the `writeRecharge` overload that takes an array of `RechargeNumber`, `ca` becomes `rechargeNumber` and the existing-row lookup `cr` becomes `currentRecharge`. That makes the "existing ids keep their first sender and time" rule read directly. In the async tasks of `AdapterRechargeLogs` and `FragmentHistory`, `mssg` becomes `message`. In `FragmentHistory` I also have to update the `::mssg.isInitialized` property reference and the comments that mention the field by name. Otherwise the early-return path in `doInBackground` would no longer match its explanation.

There are edge cases to check even though this is a rename. `message` is a common identifier, so I need a look at whether either task class, or something it inherits or captures, already has a `message` that the new field would shadow. In `FragmentHistory` the field is not private, so any other code that reads `mssg` on that task probably needs updating too. I also need to check the grep for other references. `phone`, `reply` and `encoded` are local, but I should confirm no outer variable with those names is in scope in the functions involved, so no capture quietly changes.

Other files change as well, and I should search the project for any remaining `mssg`, `mCount`, `gson.` or loop-variable uses tied to these functions that I may have missed. Wherever a comment names a variable, it must name the new one. Otherwise the comments drift from the code they explain.

Since nothing should behave differently, tests should pin the current behavior so the rename can be checked against it. For `processCancel`, a reply with success 1 and a known id should leave that recharge stored with `STATUS_FAILED`, and an empty id should write nothing. For `processStatus`, the reply's status should be copied onto the stored recharge. For `processReportResponse`, a phone whose `datetimeReal` is more than 60 after the first phone of the current group should get the next `sendNumber`, while the others should share that group's number. For `writeRecharge`, an id that already exists should keep its earlier `sendNumber` and `datetimeReal`.